The moim post screens, such as the post detail comment box, now use this emoticon panel, but it cannot be driven the way those screens expect. A host cannot listen for inline emoticon picks or package item selection and changes, cannot ask which package is selected, and cannot switch to a package. These hooks need to exist so emoticon input works in moim comments.

The fragment already reports package selection and changes through its own Callback, keeps a `listener` field and a `selectedPackage`, and can show a package's items via `showGroup`. What it lacks is the shape the moim screens probably call: a listener with emoticon, package-item-selected and package-item-changed methods, a setter for it, a package-selector accessor, and a getter and setter for the selected package. I plan to make the new listener interface extend Callback and give it default `onPackageSelected` and `onPackageChanged` methods that forward to the item methods. That way the existing code that calls the Callback keeps working unchanged and can store the listener in the same `listener` field. I am not adding a separate selector object, because the panel selects its packages itself, so `getPackageSelector` just returns this.

Setting the package goes through `showGroup`, so its tab selection behaviour, including a null or unknown package, needs a look. Hosts like MoimPostDetailActivity are switching their imports to this panel. A test should check that a Callback-driven package selection reaches `onPackageItemSelected`, and that after a package is set, `getSelectedPackageInfo` returns it.